Control writers such as MenuWriter, TabSetWriter, PagePanelWriter and HorizontalLineWriter cast every style and CSS class property's runtime value to String by hand. The casts clutter the code, and nothing checks that the property really holds text. We want these string properties read directly as strings, with the compiler checking the type.

In MenuWriter, createStyle reads getStyle().getRuntimeValue(state) and casts it to String. The root item class code does the same with getCssClass(). The other writers repeat this pattern for width, header, info, trailer and content classes and styles. Probably getRuntimeValue used to return Object, or the property types were not generic enough to tell callers they yield String. The better fix is at the property level, so these accessors return String themselves. That would let every call site drop its cast. A shared cast helper would keep the unchecked conversion and only move it. The property and value classes are probably among the files not listed here, and I still need to confirm their new signatures.

Behaviour must stay the same. Null still passes through to the style appending and to the StringUtil.isStringNullOrEmpty check. The "fill" and "width" logic is untouched. A compile of all writers is the main guard. A rendering test should pin down that the user style and class strings still come out unchanged, including the null and empty cases.